Several local variables in the request class of our HTTP helper have cryptic names — `coo`, `s1`, `cc`, `li`, `bios` — in the code that parses Set-Cookie headers, splits the request Content-Type, finds the response charset, and reads the response body. Anyone reading or reviewing these paths has to work out what each variable holds. I want them renamed so that each name says what it contains. This is a readability cleanup only: cookie handling, charset detection, body reading and the error behaviour of `send` must stay exactly as they are.

The send path builds a `Cookies` map called `coo` that collects every accepted cookie from the Set-Cookie headers and is passed to the `BrowserResponse`. Inside the loop, each `;`-separated segment is split on the first `=` into `s1`. The first segment is the cookie name and value. Later segments are checked for Domain and Path. A Domain that `domainMatches` rejects drops the whole cookie. Elsewhere, `parseContentType` walks the request's Content-Type parts as `cc`. `readResponseBody` keeps the response's Content-Type list in `li` and the accumulated bytes in `bios`. None of these names tells a reader what the variable holds, and `bios` even suggests BIOS rather than a byte buffer.

The need is purely about naming. I pick names that describe what each variable holds. `coo` becomes `responseCookies`, which also separates it from the per-header `c` that goes to `connect.setCookie`. `s1` becomes `pair`, since it is the result of splitting on `=` with a limit of 2. `cc` becomes `part`, one piece of the Content-Type split on `;`. `li` becomes `contentTypes`, the header's value list. `bios` becomes `bodyBytes`.

The comment about a first segment with no `=` mentions `s1[1]` by name, so it has to change to `pair[1]` with the rename or it will point at a variable that no longer exists. No other comment refers to these names.

I leave the underscore-prefixed locals alone, such as `_domain`, `_path`, `_charset` and `_v`. Their meaning is already readable and they match existing local style. Renaming them would widen the change without much gain. I also avoid restructuring anything while I'm here. For example, `parseContentType` compares the untrimmed `part` against the JSON and form content types while the charset check trims, so a part that follows a space after `;` won't match those content types. Changing that is a behaviour change and doesn't belong in a rename. The same goes for `split("=")[1]` on the charset, which throws if there is no `=`, and for the first cookie segment throwing inside the try, so that `send` returns null. All of these stay exactly as they are.

Since all of these are method locals, nothing outside the method references them, and no other file needs to change. I need to rename every use inside each method consistently: the `putAll` call, the `BrowserResponse` constructor argument, the Domain/Path branches, the `Charset.forName` call, and the `write`/`toByteArray` calls. The compiler will catch a missed use, because the old name will no longer resolve.

Tests should show that nothing moved. A response with several Set-Cookie headers should put every domain-accepted cookie in the response's cookies and store it on the connect under its Domain and Path. A cookie with a foreign Domain should appear in neither place. A first segment with no `=` should still make `send` return null. On the request side, "application/json; charset=UTF-8" should set the charset. On the response side, the body should decode using the first Content-Type's charset, and the bytes should come through intact even when the body is larger than the 512-byte read buffer.